The game popups and views call the event bus and flow collectors through short, unclear aliases such as uq2.c().l, and the collector interface is r03. This makes the code hard to read, search and maintain. Every call site should use the real EventBus and FlowCollector APIs directly, with behaviour left unchanged.

In this collector, EventCollector implements r03<WordSearchAddInfoViewModel.Event>. Its emit override matches FlowCollector's shape. On Close it calls uq2.c().l(ShowResultEvent(event.shouldShowResult)) before finishing the activity and logging "game_infinite_lock_reward_cancel". The sibling collectors already import kotlinx.coroutines.flow.FlowCollector. They also name EventBus.getDefault().post, register and unregister, and @Subscribe where other files used uq2.c().l, .p, .r and dc7. So uq2.c() is probably the default EventBus and l is probably post.

Here I switch the supertype to FlowCollector and the post call to EventBus.getDefault().post. I also drop the lib.page.core.r03 and lib.page.core.uq2 imports. I keep the order the same: post the result event, then finish, then log. A subscriber probably relies on the event arriving before the activity is gone. Any other use of uq2 or r03 in the project still needs a search so that no call site is missed. A test should check that a Close event delivers one ShowResultEvent to the default bus with the same shouldShowResult value, and that the activity then finishes.